When the add-goods dialog is reused and given a goods item with an empty SKU list, tapping the add button reports the SKU key left over from the previous item. The listener should get no SKU key whenever the current item has no SKUs.

The data-setting method clears dataList, and when the list is non-empty it shows the first entry's price and flags the first bean. skuKey is probably set on that path or when a SKU is picked. When the list is empty, nothing touches skuKey, so it keeps its old value. The btnAdd click handler then passes that stale key to onReturnSelectData with the current quantity. The existing comment even documents this carry-over, which is why it gets reworded.

The simplest fix is to reset skuKey to null next to dataList.clear(), before the isNotEmpty branch. That way every call starts clean, and only a non-empty list can set a key again. An else branch would also work, but resetting up front keeps the key tied to the current item. A test should show the dialog with a SKU list, then show it again with an empty list, and check that the add tap reports a null key with the number from viewNumber.